When the archived chats screen loads a server response with an empty chatDetails array, the empty-state view does not reliably show. It keeps whatever visibility it had. With no archived chats, the blank layout should appear, so users see an explicit empty state rather than a bare list.

Right now the parsing code in ArcheivedChatActivity reads the chatDetails array and walks it from the last index down to zero. For each entry it builds a ChatMessage, adds it to ListData, and sets blanklayout to GONE. Nothing ever sets blanklayout to VISIBLE on this path. If the array is empty, the loop body never runs and the empty-state view keeps its previous state. After a list that had chats earlier, that state is probably hidden, so the user sees nothing useful.

The simplest fix is to make blanklayout VISIBLE right after chatDetails is obtained and before the loop. The existing per-entry GONE then hides it whenever at least one entry parses. I prefer this to checking the length after the loop because it keeps the original structure and needs no extra condition. One thing I can't assume is the exception path: if parsing throws before this point, visibility stays untouched. I also need to update the in-loop comment. A test should pin down two cases. With an empty chatDetails array, the blank layout ends up visible. With one or more entries, it ends up gone.